The pending top-up subscriber no longer fits the rest of the app. It still uses the old logger location, an old account-flow accessor, and an unclear call to get the event source's address. It should build and behave like the other pubsub classes, which now share the same event-source library and logger, so real-time top-up updates keep working.

Today PendingTopupPubsub imports Logger from the bare logging package. It follows the signed-in user through accountRepo.getCurrentAccountFlow(). Its log helper defaults the message to source.R().toString(), where R() is an unclear accessor. The sibling classes FeaturePubsub, BalancePubsub and MesraPointEarningPubsub are moving to com.launchdarkly.eventsource types and to app.logging.Logger. They read eventSource.state and eventSource.uri. This file's format string already reads source.state. So I'll keep it consistent with them: import Logger from app.logging and default the message to source.uri.toString().

The account stream becomes the currentAccountFlow property. I still need to confirm that AccountRepo exposes it that way. The pipeline around it stays the same: map to the id, distinctUntilChanged, then collectLatest. That means repeated emissions of the same user id still don't resubscribe, which is exactly what the comment above it promises. A test should pin down two things. First, a log line carries the source's URI and state. Second, emitting the same account id twice doesn't trigger a new subscription, while a different id does.